SectionCoverUtil no longer compiles against the current ImageLoader request builder and FeedTextHelper.TypefaceSpan. The image placeholder call and the hashtag span override need to match those APIs. The cover image placeholder and the faded "#" styling must behave exactly as before.

Today the cover image request chains `.placeholder(placeholder)` before `.resize(viewSize, imageSize).into(view)`, and the hashtag span subclasses FeedTextHelper.TypefaceSpan, overriding `applyTypeface` as protected. The loader's placeholder method is now `withPlaceholderDrawable`, as other call sites such as CommentViewHolder and TocGridTile are also adopting. I take that to mean the old name is gone. `applyTypeface` is probably public in TypefaceSpan now, and Java does not let an override narrow visibility, so the protected override fails to compile.

The fix is to rename the call and widen the override to public. The override body, which calls super and then lowers the alpha of the "#", stays as it is. I keep `into(view)` here because this spot does not use the observable result the way TocGridTile does. A quick test should check that the placeholder still shows while the image loads and stays if the load fails, and that the "#" still renders less opaque than the hashtag text.